In the month scheduled bus screen, each refresh timer should stop on its own after 12 hours. Today every task shares a single elapsed counter, so with several timers running they add to the same count and all stop far too early. Each task should track its own time.

Right now each TimerTask created in this fragment adds 1000 to one elapsed field shared by all tasks on each tick, and cancels itself once that field reaches TIMEOUT (12 × 60 × 60 × 1000 ms). When several tasks are alive at once, each adds its own 1000 to the same field on every tick. So the 12-hour limit is reached much sooner, and every task stops at about the same time no matter when it started. The field `times` keeps only the last task, and listTimer is what cancels them all, so there are probably several tasks alive together.

The simplest fix is to declare a private elapsed field inside the anonymous TimerTask. The existing `elapsed += 1000` then binds to that field and not the shared one, and the run body stays the same. The outer field may be left unused and needs a look. I also update the TIMEOUT comment to say "its own elapsed field". A test should run two tasks side by side and check that each cancels only after its own count hits TIMEOUT.